On the point screens, every label and value line (headings such as "WAONﾎﾟｲﾝﾄ残高", formatted point counts, dates, history titles) is drawn through a helper whose name says it adds a resource image. These are plain strings, many built at runtime, not resource images. The misleading name makes the layout code hard to read and invites wrong assumptions about how a call behaves. I want every such call to say plainly that it draws text, with the same positions and spacing, and the same naming used on the other screens.

The point screens build their layouts by stacking elements from a running height `h`. For every text row they call `addResourceImage(String, x, y)` and usually add its return value to `h`. The strings are plain Japanese literals like "ﾀﾞｳﾝﾛｰﾄﾞ可能ﾎﾟｲﾝﾄ数" and "交換申請期限". Others are built at runtime: `InputValidator.addThousandsSeparators(...)` plus "ﾎﾟｲﾝﾄ", `appLimitDay.concat("まで")`, a balance computed from `s_strTotalPoint` minus `depositPoint`, and the history loop's `titleArray[i]` and "Ｐ" + `pointArray[i]`. None of these can be a resource key, so the helper is really drawing the string as text. Real resources go through `addImage` and `addImageOrResource`, with ids like "KDFBZ5" and "KDFS8C".

That is the problem. Next to `addImageOrResource`, the name `addResourceImage` reads as a lookup by id. Someone reading or extending these screens could pass an id expecting an image, or hesitate to pass a computed value. The fix is naming, not behaviour. I rename every call to `addText` with the same arguments. The base `Display` class probably needs the matching rename, and I still need to confirm its signature there. Each call keeps its x offset (0, 10, 25 or 215) and its y argument, including `h + 2` beside the edit field. Wherever the old return value was added to `h`, the new one is too, so the vertical rhythm does not move.

I could keep `addResourceImage` as a deprecated alias, or add `addText` beside it and migrate slowly. That leaves two names for one thing, and the mismatch is what hurts readability. The same pattern runs through `WaonScreen`, `WaonScreen2` and `WaonRegistrationScreen`, whose labels, name fields and birthday rows use the same call. So I rename everywhere at once and leave no old-name callers. In `WaonScreen` I also replace `FelicaCard.serialNumber`, which was being used as the current balance, with `FelicaCard.balance`. This removes a second misleading name in code I'm already touching.

A few spots need care. Some calls discard the return value: the "ﾀﾞｳﾝﾛｰﾄﾞﾎﾟｲﾝﾄ" label and the "00ﾎﾟｲﾝﾄ" suffix beside the edit field, and the last "交換単位" value row. They must keep discarding it, or the edit fields and buttons below will shift. The history loop interleaves `addWrappedText` for the date with the two text rows and a "KDFBZ1" separator. Only the two text rows change, and `rowCount = validCount` still bounds the loop. The deposit confirmation still does `Integer.parseInt` on both `s_strTotalPoint` and `depositPoint`, so a non-numeric value throws exactly as before. The rename neither fixes nor hides that.

Other callers also need attention: any screen not yet migrated, and any subclass that overrides the old method. I'll search the project for remaining `addResourceImage` references before dropping the old name. An override that went unrenamed would compile but quietly stop being called.

A test should pin down that each point screen's content is unchanged. The same strings should appear in the same order, with identical x offsets and accumulated heights. The history list should show the date, title and "Ｐ"-prefixed point for each of `validCount` rows. The balance after a deposit should still be the total minus the deposit, for example 5000 − 2000 giving 3000, shown with thousands separators. On the WAON side, a check should confirm the after-receive balance and the usable-amount cap still use the card balance.